The export tests cover CSV output only with its default settings, so a CSV export with a different separator, no quoting and no header row goes unchecked. Users pick those options on the wizard's CSV page and expect plain unquoted rows, with an empty field where a value is null. Add a test that pins down this behaviour so a regression is caught.

The existing tests open the export wizard from the navigator on table T, which holds rows (1, 'a;b') and (2, null). They check CSV with its defaults, SQL inserts, and XML from a statement editor. Nothing drives the CSV options page. I want a test that walks the same path: select Schemas/PUBLIC/Tables/T, choose "Export Data Set...", press Next, pick CSV, press Next. On the options page it sets the first combo box to index 1 (the comma), the second to index 2 (none, for the quote character) and clears the first check box. I take that check box to be the header row, which is probably right, but its exact meaning and the combo ordering still need a look in the page code.

The expected file is "1,a;b\n2,\n". That pins three things. The semicolon inside "a;b" stays unquoted, because the separator is now a comma and quoting is off. The null becomes an empty trailing field, not the word null. No header line comes first. The component lookup and setters have to run on the EDT through TestPrograms.onEdt, because Swing state is touched there. I also update the class comment so it mentions CSV without quotes. Only this test file changes.